The build is broken: this proposal dialog activity no longer matches what its base dialog class and the app event bus expect. Its layout override and its calls that broadcast closeApp, stopTimerForStoppingAndFinishApp and starTimerForStoppingAndFinishApp to app event listeners fail to compile. The screen should compile again and behave exactly as before: same layout, same events fired at the same moments.

ProposalDialogActivity extends BaseDialogActivity and overrides layoutId as a property set to R.layout.activity_dialog_proposal. Sibling dialog activities and fragments, such as PhotoDownloadActivity and DashboardFragment, are being moved to a getLayoutId() function, while BaseActivity subclasses move the other way, to a layoutId property. So the layout contract probably differs between the base classes, and a dialog activity has to override the function form. I'll switch to getLayoutId() returning the same resource. A property override would no longer match, and changing BaseDialogActivity to fit this one screen would break the other dialog subclasses.

The three appEvents.notifyListeners calls pass lambdas that call methods through `it`. Everywhere else, for example in RideListActivity, OfflineAlarmReceiver and LocationService, the callers now call listener methods directly. That suggests notifyListeners probably takes a lambda with the listener as receiver, so I'll drop `it.` and keep the calls unchanged. Nothing about when they fire changes. The checkLastShowing comparison against driver_app_offline_alarm_max_count and the finish() after closeApp stay as they are. A test should check that the dialog inflates activity_dialog_proposal and that each path still notifies the listener with the right method.